The withdrawal and loan account alias labels in LoanAccountInfo4 come out wrong. When a customer has given an account a nickname, it is dropped. When no nickname exists, the code tries to build a label from an empty value. The label should use the nickname when one is present and fall back otherwise, so users see the name they chose.

In the display-name logic of LoanAccountInfo4, two branches check whether an alias is blank: one for wdlAccoAlsNm and one for lnbzAccoAlsNm. The check is inverted. The block that starts a StringBuilder with the alias only runs when TextHelper.isBlank reports the alias as blank. So a real nickname never reaches that path, and a blank or null one gets appended instead. Nearby, the code cuts subWdlAlsName and subLnbzAcno down to their last 4 characters, which is probably the fallback identifier for accounts without a nickname.

The fix is to negate both conditions so the alias path runs only for a non-blank alias. I am changing just the condition and leaving the string-building and the key-derived character handling as they are. Both sites need the same change because they repeat one pattern. A test should check three things for each field: a present alias produces a label built from it, a null alias falls back, and a whitespace-only alias falls back too. That last case depends on how isBlank treats whitespace, which still needs a look.